A `cnch` table can be used only as a lookup-join dimension table or as a sink. Any query that reads it directly, such as a plain SELECT or an INSERT INTO another table that selects from it, fails, because the source cannot be scanned. Users want a `cnch` table to work as a bounded scan source. The scan should return every row that meets `scan.filter-condition` exactly once. It should be read in splits no larger than `scan.max-split-size` so the work spreads across parallel readers. It should work in batch mode as well as streaming mode.

Today `CnchTableSource` implements only `LookupTableSource`. It builds either a sync or an async lookup provider, optionally wrapped in Flink's partial lookup cache, and there is a full-caching path. The planner has no scan capability to use, so any query that reads the table directly is rejected. What is missing is an implementation of `ScanTableSource` on the same class.

I am keeping one source class that mixes in `ScanTableSource` rather than registering a separate scan source in the factory. That way the options, schema, `fieldNames` and `fieldTypes` stay shared, and `copy()` stays as it is. The scan work itself goes in a new FLIP-27 `CnchScanSource`, returned through `SourceProvider.of`. Its enumerator counts the filtered rows and cuts them into offset ranges of `scanMaxSplitSize`. Its reader reads one split per request. Because the source is bounded, `SourceProvider` lets the planner run it in batch mode too. The changelog mode is `insertOnly`, since a snapshot read produces no updates or deletes.

There are edge cases to watch. With an empty table or filter, the count is zero and there are no splits, so readers should just finish. Row-count splits rely on a stable ordering, so each split query orders by all columns. Otherwise rows could be duplicated or skipped across splits. The fields must match the table's columns in order.

Reading and then writing to a sink in the same job raises another problem. The sink's output format buffers rows, but with object reuse enabled Flink may reuse row objects, so buffered rows could be overwritten. That output format therefore has to copy rows when reuse is on. The test should run in batch mode with parallelism 2 and a small split size plus a filter. It should check that every matching row appears exactly once.